The members injectors, such as the one for AppConfigManager, hold private provider fields, but nothing can set them, so an injector cannot be built with real providers. We want each injector to be constructible from its providers, so it can fill a target's fields and tests can check this.

ModelMembersInjector implements MembersInjector<AppConfigManager> and keeps four private fields: presenterProvider (ConfigRepository), optionsProvider (TranslationManager), loaderProvider (ImageLoader) and clientProvider (ApiClient). Its injectMembers delegates to injectFields. I don't see any way for those fields to be assigned, so they probably stay null and injecting would fail or do nothing useful. The sibling injectors (BaseActivityInjector, ViewModelFragmentInjector, GsonMembersInjector, AppMembersInjector and others) have the same gap and get the same fix.

I'll give ModelMembersInjector a public constructor that takes the four providers in field-declaration order and assigns them. I prefer this to setters or a static factory because it matches the other injectors and makes it impossible to build a half-wired injector. The order has to line up with the fields, but the four providers have different types, so a swap would not compile. Callers that build these injectors probably need a look. ViewModelGraphTest gets a test that builds each injector from providers wrapping known graph objects, runs injectMembers on a target, and uses assertSame to confirm the target's fields are those exact instances.